On the print screen, tapping the test-print button and then choosing a printer does not run the test print. The selected mode is stored in one global, but after picking, the "test" check reads a different global, so the choice is probably never seen. The same mismatch appears on several other menu screens. A test print should run after choosing a printer when the test button was used, and a real print when the print button was used. The globals should also have names that make their purpose clear.

Right now `open(mode)` stores the mode ("test" or "real") with `addGlobalVarToCurrentFormEnvironment(printTextVar, mode)` and then opens `printerPicker`. The after-picking handler connects to the chosen printer and shows "Gagal" if that fails. Otherwise it compares `g(realVar)` with "test" to choose between `testPrintProc` and `printProc`. The mode is written under one symbol and read under another, so the comparison does not see what the button set. The test path is probably never taken, and the real print runs in its place. Of `printTextVar` and `realVar`, only `printTextVar` gets an initial value of "" in the globals block.

I'll use a single symbol, `printModeVar`, in all three places: the initial "" binding, the write in `open`, and the read in the after-picking check. That way the button's choice is what decides the procedure. I could instead point the read at `printTextVar`, but that name suggests text to print, and I would be giving the wrong name a larger role. While I'm in the globals block, I'll also rename the unclear `symbolLiteral61` (the "Atas2.bmp" value) to `imageVar` and `symbolLiteral65` to `dataVar`. Their static declarations and assignments elsewhere in the class have to be renamed too. I still need to check whether `realVar` is referenced anywhere else in this class before I decide what to do with it.

Edge cases: before either button is pressed, the global holds "", which does not equal "test". A pick at that point should run `printProc`, and I'm keeping that behavior. Menu1, Menu2 and Menu7 have the same split and need the same fix. A test should check that pressing Button1 and then picking a printer that connects runs `testPrintProc`. It should check that Button2 followed by a pick runs `printProc`. It should also check that a failed connection shows "Gagal" and runs neither procedure.